In ImageNavigatorModel.releaseResources, the captured presenter is held in a one-letter local named `p`. That makes the release path harder to read and review. The local should get a descriptive name that says what it holds, with no change in behavior.

Right now releaseResources clears the tap listener and cancels outstanding work. It then copies `presenter` into a local `p`, and if that is non-null it runs `BackgroundWork(p, null, 3)` on Dispatchers.Main through withContext. Only after that does it set `presenter` to null and clear `state`. The local is there so the null check holds even though `presenter` is a mutable property. The name `p` says nothing about what it holds. Calling it `imageFragment` matches what the presenter probably is for an image navigator, though I still need to check its declared type.

This is a pure rename, so I keep the local capture and do not switch to `presenter?.let`. The existing form already reads clearly next to the comment about ordering. The withContext call, the `BackgroundWork` arguments and the cast, and the order in which `presenter` is nulled all stay the same. No other code needs to change. A test should only confirm that release still runs on the main thread before `presenter` becomes null.